The search and map screens show autocomplete suggestions, but the rules for presenting them are not kept in one place. Each screen has to decide for itself when a suggestion's district belongs in its name, which suggestion types stay above favourite and history matches, how to label an object as a town, a stop or station, or a place, which transport categories (train, bus, city transport) to list, and which transport type ids an object's bit flags stand for. The screens should share one shared definition of these rules, so that every suggestion list labels and orders entries the same way.

The class holding the suggestion-engine constants already exists, ending with the transport type id flags, where TR_TYPE_ID_321 is 16777216. The flag classes it refers to (CppObjectFlags, CppAcSuggestionType and the transport type id flags) give only raw bits and type codes. Nothing turns them into what a suggestion row needs, so every screen would have to repeat the bit tests and the resource lookups. I want these rules as static helpers next to the constants they read.

The district rule is a single test of CppObjectFlags.REGION_NEEDED. The map screen calls the same rule by another name, so I add hasDistrict as a plain alias of isDistrictShown rather than a second copy that could drift. The top-of-list rule is true for LOCAL_TOWN, NEARBY_OBJ and LOCAL_MHD. For the type label, an object can carry more than one flag, so the order of the checks matters: TOWN wins over STATION, and anything else falls back to "place". getTypeDesc also takes an icon id that it does not use yet; I keep it in the signature so callers can pass it now. The category text joins train, bus and city transport in that fixed order, with ", " between them. It returns an empty string when none of those bits is set.

For the transport type ids I could switch over each flag constant, but the flags are consecutive bits. A table in bit order with a loop over `1 << i` is shorter and easier to check. The table has 25 entries, and its last entry, 321, sits at index 24, so its bit is 1 << 24, which equals the existing TR_TYPE_ID_321 value of 16777216. That is the check that the table lines up with the constants. Any mismatch further in would quietly report the wrong id, so the entries need to be checked against every flag constant.

Around this, the string resources the helpers read (ac_type_town, ac_type_station, ac_type_place and the three ac_tr_category strings) probably still need adding. The search and map screens then need to call these helpers in place of their own checks. Tests should pin down several cases. getTrTypeIds(0) should be empty, bit 0 alone should give [100], and 16777216 should give [321]. getTrCategory should keep the category order and separator. A flags value with both TOWN and STATION should still give the town label, and only the three named types should count as top suggestions.